The claim view has fallen out of step with the SDK pieces around it and no longer builds against them. The internal settings now expose the home-link click listener as a property rather than a getter. The Velrizo browser intent now reports the member's tapped link back through a plain callback. The claim layout binding's root is typed as a general view. The presenter also needs to set the view's ad flag from outside. The claim screen should build and behave as before: home-link visibility, close-button fade, and routing of tapped links back into the claim flow.

Today `MissionClaimView` reads the home-link listener through `RakutenRewardSDKInternalSettings.getHomeLinkClickListener()` in two places. One is the setup path, which hides the button when there is no listener or we are inside the Velrizo app. The other is the close-button path, which replaces the click listener only when one is registered. For a Velrizo item page it builds the browser intent with `ClaimImageHandler(this, itemPageUrl)` as the handler. It fades the close button in with `TransitionManager.beginDelayedTransition(binding.root, ...)`. It also keeps `enableAd` with a private setter.

The surrounding code has moved on, and that is the real cause. The settings object now offers `homeLinkClickListener` as a property, so both reads switch to it. The checks around them stay exactly as they are: hide the button when the listener is null or we are in Velrizo, and leave the previous click listener in place when none is registered. `newIntentForVelrizo` now takes a function that receives the clicked address, which may be null. Instead of keeping a separate handler class that holds a reference to the view, I pass a lambda that calls `routeClaimUrls(clickUrl ?: "", itemPageUrl)`. That keeps the routing inside the view that owns it and lets the handler import go.

The null case is the edge I care about. A null click address becomes an empty string before it reaches `routeClaimUrls`, so that function must keep handling an empty click address sensibly. That still needs a look. The `(context as Activity)` cast is unchanged, and so is the condition that `eventCallback` is non-null before taking this path.

The binding root is probably typed as a plain `View` now, like other generated bindings in the module. `beginDelayedTransition` needs a `ViewGroup`, so I cast it and add the `ViewGroup` import. The root of the claim layout should be a container anyway, but the cast will throw if that ever changes. For `enableAd` I drop the private setter, because it is probably assigned from outside the view now. Other callers also change. The presenter sets `eventCallback` directly and calls `setTouchBlocking(false)` instead of the old close-touch-blocking method, so those members need to stay public with those names.

A test should pin down four things. The home-link button is invisible both when no listener is set and when running as the Velrizo app. It is visible with a listener outside Velrizo. The close button fades in only when it was not already visible. Tapping an image in the Velrizo browser routes the tapped address to `routeClaimUrls` together with the item page address, and a null tap address arrives there as an empty string.